On a user's first launch, nothing reminds them to turn on photo auto-upload or scheduled contact backups. If either is still off, they can go without a backup indefinitely. New users should get reminders for whichever of these two is still disabled.

Today PreloaderActivity checks whether ConnectionManager's prefs hold an auto-upload time. If none is stored, it records the current time, then goes on to DashboardActivity. That null check is the only first-arrival marker I have here, so the reminder scheduling belongs inside that same branch. That way it happens once, not on every cold start. I pass the scheduler two facts rather than having it query the managers. The first is whether PhotoManager's upload config has auto-upload enabled. The second is whether ContactManager's planned backup frequency differs from BackupScheduler.Frequency.NONE. This lets the scheduler decide per feature which reminder is still needed.

Accounts that already have a stored time never enter the branch. The test helper signs in with setAutoUploadTime(1L), so existing-user paths skip scheduling. One thing I still need to confirm is that PhotoManager and ContactManager are initialised by the time onCreate runs. A test should pin down two points. First, a fresh start with both features off schedules the reminders, probably as alarms. Second, a start that already has an auto-upload time schedules nothing.